The mob blacklist can only be changed by editing the config file by hand or through the /blacklist-mob command. The mod offers nothing in the Forge mod list's Config screen. Players should be able to open a config screen for the mod, toggle whether the blacklist is enabled and edit the list of blacklisted mobs, then press Done. The new values should take effect immediately and be written back to the config file.

The mod already keeps its settings in MobBlacklisterConfig as mobBlacklistEnabled and blacklistedMobs, and the existing tests cover the /blacklist-mob command and its tab completion. Opening the mod's config GUI through Loader.openConfigGui does not produce a usable GuiConfig yet. The fix probably means registering a gui factory for the mod, and the screen it returns should list its elements in the order mobBlacklistEnabled, then blacklistedMobs. I would build the elements from the existing Forge Configuration categories using ConfigElement, not hand-roll a separate settings screen. That keeps one source of truth for property names, types and defaults. What still needs checking is how Done is handled. When the config-changed event fires for this mod, the handler has to re-read the properties into the static fields and save the file. Otherwise the GUI would change the Configuration object while the running blacklist kept its old values.

This is the only file here that changes, and it adds a test. The test opens the screen and checks the element names and their order. It sets the list to cow and ghast and the toggle to false, then presses done. After that it checks the static fields, and it checks the saved file for B:mobBlacklistEnabled=false and the string list with whitespace stripped, since list formatting may vary. Finally it checks that a cow can now join the world, which proves the disabled flag is honoured right away and not after a restart.